In setWeaSearchCondition, the local variable holding the built search condition item is called weaFormItem. That name suggests a form item, but the object is a WeaSearchConditionItem. Anyone reading or extending the method can be misled about what type it is and where it ends up. The variable should get a name that matches its type. Behaviour must stay exactly the same.

Right now setWeaSearchCondition builds a WeaSearchConditionItem from the SearchItem through parserUtils and stores it in a variable named weaFormItem. It then configures that item by type. For INPUT it sets the max length, with 0 meaning no limit and sent as null. For SELECT it sets the options from html. TYPESBROWSER and BROWSER get their browser beans. Finally the item is put into weaSearchCondition's items under the search item's key. The method never deals with a form item, so the name is just a misleading leftover, probably carried over from similar form-building code.

I'm renaming the variable to conditionItem, which mirrors WeaSearchConditionItem. I considered a broader cleanup of the switch, but the aim is readability with no risk, so a local rename is enough. Because the variable is local, nothing outside this method needs to change. I'll go through every use: the declaration, the four setter calls, and the final put. No test is needed beyond the existing ones still passing, since no logic or output changes.